The chat screen crashes or misbehaves in several everyday cases. If the server returns something that is not a JSON array when loading history, the app crashes. Each history load saves the fetched messages again, so the local store probably fills with duplicates. Pressing the record button without an SD card leaves the recording timer running, and some release or cancel paths can hit a null timer. Tapping a voice message in the last visible row crashes. The activity also stays referenced after it closes. These paths should fail quietly and keep the stored history clean.

Three `onSuccess` handlers parse the response with `JSON.parseArray` and nothing around it. They are the two history fetches and the pull-to-refresh load. An error page or any other non-array body throws fastjson's `JSONException` on the main thread and takes the activity down. `pd.dismiss()` runs first, and in the refresh handler so does `onRefreshComplete()`, so catching the exception, logging it and returning leaves the UI in a sane state. I'm not adding a user-facing message for now. A null or empty array is already handled by the existing size checks.

The two history handlers open an ActiveAndroid transaction and save every item in `mDatas`. They never remove what was stored for this dialogue before. Every reload therefore appends the whole list again. Inside the same transaction I'll first delete each message from `mNcDialogue.messages()`, then save the fresh list. The replacement then commits or fails as one unit. I still need to confirm that `messages()` returns only this dialogue's stored rows.

The recording timer has several ways to leak or crash. In `ACTION_DOWN` the animation and `start_timer()` run before the SD card check. When that check returns false, the timer keeps ticking with nothing recording. I'll move both calls after the check. The recorder's exception path and the `default` branch, which covers cancel, hide the panel but never stop the timer, so both get `end_timer()`. At 60 seconds the timer task cancels and nulls `timer` itself on the timer thread, while `ACTION_UP` runs on the main thread. Only the `isSubmit` flag stops a second cancel on a null field. I'll make `end_timer` null-safe and `synchronized`, and have the timeout path call it too. Then all cancels go through one guarded place, and the `ACTION_UP` comment no longer needs to warn about a null dereference.

The voice playback code finds a row with `listView.getChildAt(index - firstPosition + 1)`. The +1 skips the pull-to-refresh header. The guard allows `index <= lastPosition`. When the index equals `lastPosition`, the child index is one past the last child on screen. `getChildAt` then returns null, and `findViewById` throws. Changing every such guard to `< lastPosition` fixes it. That covers the same-item, different-item and stop-animation paths for both received and sent audio, and the separate stop routine. I'll update the comment so it says which message is the last one on screen.

`setUpView` puts `this` in the static `mActivityInstance`, and nothing clears it. In `onDestroy` I'll null it, but only if it still points to this instance. A newer chat activity may already have replaced it, and that one must not be cleared. In the message-loading path I'll also check `groupChatAdapter` for null before `notifyDataSetChanged()`, because that path can probably run before the adapter exists.

For tests, a handler that gets a non-JSON body should dismiss the dialog and return without throwing. Loading history twice should leave exactly one stored copy of each message. Pressing record with no SD card should leave no timer running. Holding past 60 seconds and then releasing should send once and not crash. Cancelling a touch should stop the timer. Tapping a voice message in the last visible row should play it without a crash.